The multi-rate/Blue-ray config handling in the player still logs through the older `L` logging utility from the ark util package, while the project is moving its logging over to `KLog`. These messages should go through the same logger as the rest of the code, so that config decisions and parse errors show up consistently with other logs. Config behaviour must not change.

Right now `onDynamicConfig` in `MultiRateConfig` writes its diagnostics with `L.info` and `L.error`. It logs the device model on entry, logs when the result is null, logs when `adrOpenBlueRay` is empty or "0", and logs the exception when parsing the not-supported-Blue-ray config fails. Nothing in that logic is wrong. The only need is that these calls use `KLog` from `com.duowan.ark.util` instead of `L`. That keeps this class in step with what is probably a wider switch across the codebase, since other files are changing too.

I'll swap the import and rename each call site one for one. `KLog.info(TAG, String)` and `KLog.error(TAG, String, Throwable)` are assumed to take the same arguments as the `L` calls they replace, which I should confirm against `KLog`. I'm leaving the message text alone, including the misspellings "resulet" and "sever", because someone may be grepping logs for those exact strings. The control flow stays as it is: a null result still keeps the previous value, and a parse failure still sets `mIsEnableBlueRay` to false. No behaviour test is needed beyond compiling. A check that no `L.` references remain in this file would catch a missed call.